The favorite remapper no longer builds. The favorite-info model's fields it sets through copy() are now named differently, and the copied item has to be treated as an AdapterItem. Update the remapper so the list compiles again and still shows the right heart icon, label and color.

The remapper checks favoritesService.contains(item.id) and then copies item.favInfo, setting isFavorite, icon, label and color. Those named arguments no longer match the favorite-info type. It now exposes favImageResource, favDescription and favColor, so the call fails. I keep isFavorite. I map the filled or outline heart drawable to favImageResource, formatFavoriteLabel to favDescription and formatFavoriteColor to favColor. The formatter calls stay the same.

copyWithFavInfo's return type probably no longer lines up with the AdapterItem the method returns. I add an explicit cast, the same way the subscription remapper casts copyWithSubscribe. Changing the copy method's signature is the other route, but it would affect everything that calls it, so I leave it for later. A test should check that a favorited item gets the filled icon, the favorite label and the favorite color, and that a non-favorited item gets the outline heart and its own label and color.